The members-injector classes take the view-model factory as an opaque `d0.b` type imported from `androidx.lifecycle.d0`. They should take the real `ViewModelProvider.Factory` so the code is readable and matches what the activities and fragments expect. The linked-applicant injector also writes to the wrong adapter field name.

Right now each injector, including this one for LinkedApplicantSearchFragment, imports `androidx.lifecycle.d0` and declares its factory parameter as `d0.b`. It is unclear what that name refers to, and it hides the intent. The real type is `ViewModelProvider.Factory`, and that is probably also what the `viewModelFactory` fields on the fragments and activities are declared as. Besides the factory, this injector's `injectDependency` assigns to `instance.linkedApplicantAdapter`, but the fragment's field is `mLinkedApplicantAdapter`, so that needs to line up too.

I'm replacing the import and parameter type with `ViewModelProvider.Factory` across every injector, not adding aliases or casts, because the assignment body stays the same and only the types change. The same pattern repeats in the learn, okr, huddle, leave, complaints and chathum injectors, and probably in others too, so all of them need the same edit. The callers that pass the factory in still need a look to confirm they hand over a `ViewModelProvider.Factory`. A compile check is the main test. A small unit test should confirm that the adapter and factory land on `mLinkedApplicantAdapter` and `viewModelFactory`.